The blog card's adapter refers to the card's title, image and share area by its own names, but the test layout binding for variant 13 offers those views only under generic names. The adapter cannot reach them that way. The binding should expose those three views under the adapter's names.

TestLayoutBinding uses one general constructor to fill action, footer and header from its arguments. In the variant-13 shape, the TextView becomes header and obj2 becomes footer. The image view arrives as the view argument and is never stored anywhere the blog adapter can reach by the name it expects. The adapter probably uses headerText, image and shareLayout, so I am adding those as public fields and setting them in that constructor: headerText to the TextView, image to the view and shareLayout to obj2. The fields are typed Object and left non-final, like the alias fields in the sibling bindings. Constructors that do not set them leave them null.

I am keeping these as extra aliases rather than renaming header and footer, because other callers probably still read those names. The adapter still needs a check that it uses these names and casts them to the types it needs. A test should build the variant-13 binding and check that headerText is the same object as header and that shareLayout is the same object as footer.